Today every request the app makes goes to the address baked into it, so there is no way to aim it at a local or test server without changing code. Setting the reflex.server system property (for example to http://localhost:8089) should send both endpoints to that server, paths unchanged. When the property is unset, requests should behave as they do now.

In RequestsManager, the OkHttpClient interceptor only rebuilds the original request unchanged, tags the socket with the thread id through TrafficStats, and proceeds. The only place that already sees every outgoing request is this interceptor, so I rewrite the URL there rather than changing the Retrofit base URL. The base URL is probably fixed when the Retrofit instance is built. Rewriting per request also means the property can be set at any time and is read on each call. I read System.getProperty("reflex.server") and parse it with toHttpUrlOrNull. A value that is missing or does not parse gives null, and the request keeps its own URL.

When the value does parse, I copy only its scheme, host and port onto the original URL. The path, query and method stay as they are, so both endpoints still hit the same routes. Any path in the property value is ignored, which I should mention in the comment. A test should check three things. With the property unset, the URL is unchanged. With it set, scheme, host and port are swapped while the path and query survive. An unparseable value falls back to the original URL.